Several lock and chooser screens (video, audio, document) carry small expression clutter. Adjacent string literals are joined with `+`, values get an empty-string prefix just to become text, and expressions sit in extra parentheses. Boolean flags are compared against `true` or `false` instead of being used directly. None of this changes what users see, but it makes the code harder to read and draws static-analysis warnings. I want these expressions simplified across the affected activities. Every dialog text, title, progress message, file-name label, log line and checked-item count must stay exactly as it is now.

In the video lock activity, the rating dialog is built in two places. Each one builds its rate text by joining separate literals such as "rate it." + " " + "Thanks for your support!". Its title is "" + getResources().getString(R.string.app_name). The decrypt progress message is values[0] + " " + "Decrypted Videos... ". parentDir is assigned from parenthesised calls, and the two checked-count loops write count = (count + 1). The other activities have the same patterns: "" + new File(path).getName() for row labels, booleanArray.get(i) == true, and return (in). In document lock, the dialog text splits a space off as its own literal, and in the video chooser the log line does the same.

The fix is to merge adjacent literals into one string, drop the empty-string prefixes, drop the redundant parentheses, and use booleans directly, writing !value where the code compares against false. I am deliberately not restructuring anything else. That means no moving the duplicated dialog setup into a helper and no moving strings into resources. Those changes would alter structure or localisation and make review harder, and the goal here is purely mechanical equivalence.

The main thing to watch is that each edit really is equivalent. Dropping "" + changes behaviour only if the operand can be null, where it would pass "null" instead of null. getString either returns the resource or throws, and File.getName() returns a string, so neither yields null here. Merging literals has to keep every space exactly where the joined pieces put it: "rate it. Thanks", " Decrypted Videos... ", " SD card  files" with its double space, and "true " in the log. For the boolean checks, booleanArray.get(i) returning a boxed Boolean would unbox either way, so any null behaviour is the same as before. The Integer counters in the audio activity keep the same arithmetic. I should also grep the remaining activities for the same patterns so the cleanup is consistent.

A test should pin the exact strings handed to setRateText, setTitle, setMessage and setText before and after, and they should be byte-for-byte identical. It should also check that getCheckedcounts still starts from 1 while getCheckedCountForTextView starts from 0. Finally, it should check that the add and unlock buttons still swap visibility when the checked count crosses zero.